In the chat screens, view visibility is set with bare numbers like 0, 4 and 8, so readers need comments or memory to know what is shown or hidden. Code should name its visibility states plainly throughout the chat views, with behaviour left exactly as it is.

In SearchTextWatcher the clear button is hidden with setVisibility(4) when the keyword is empty and shown with setVisibility(0) otherwise. The comments next to those calls explain that 4 means View.INVISIBLE, which keeps the button's space in the layout, and that 0 means View.VISIBLE. The same pattern shows up across the chat package and in MoreActionAdapter: vip and admin badges, censorship overlays, progress bars, the loading view and the empty tip. I plan to replace each literal with the matching View constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The values are identical, so behaviour does not change. Keeping INVISIBLE rather than GONE for the clear button matters, because it holds the button's space in the layout.

SearchTextWatcher needs an import of android.view.View, as do other classes that lack it. Classes that already use View, such as ChatImageViewHolder, which implements View.OnClickListener, probably already import it. A few comments now restate the constant, and they could be trimmed later. No new test is needed beyond a compile check and the existing visibility behaviour.